On the song list screen, once load-more reaches an empty page it stays off for good. After a reload from page 1, either on return to the screen or after a delete, newer songs beyond the first page can't be reached. Rows for songs deleted elsewhere also linger until the new data arrives. A reload should start paging over cleanly and show only what the server currently has.

Right now there are two places that reset to page 1: the resume path and the success branch after a delete. Both set page to 1, clear mList and call initData. ListResult turns load-more off when a page comes back empty, and nothing turns it back on. So after the user once hits the end, the list can never page further, even when more songs exist later. Also, clearing mList without telling mComAdapter leaves the adapter showing stale rows until the next result. If every file was deleted elsewhere, the old rows may never be refreshed, probably because the empty-result path doesn't notify the adapter.

I'll add two steps to both reload paths, right after the clear: notify the adapter and re-enable load-more. I'm doing it at the reset points rather than inside ListResult, because only a reload from page 1 should undo the end-of-list state. I'll also update the comments to say so.

A test should page to the end and then add songs. After a reload it should check that load-more reaches them. Then it should delete all songs elsewhere and, after resume, check that the empty view shows and no stale rows remain.